The repository that parses the material group list still has placeholder names and bare literals. Variables and parameters are called jSONObject and str, a Base64 flag is passed as a raw 0, an Android API level is written as 28, and there is a needless long cast on the version code. The sibling runnables have the same problem: a constructor takes repo and ctx, a preference mode is passed as a raw 0, a field is called owner. This makes the parsing and version-check code hard to read and review. It should read clearly, with meaningful names and named constants, and behave exactly as before.

In CutResRepository, the response parser builds a JSONObject called jSONObject, checks that its "status" is 200, and reads "data". It then drops the five-character prefix and decodes the rest with Base64.decode(..., 0). The getStringField and getIntField helpers take (jSONObject, str) and return "" or -1 when isNull is true. The version lookup compares SDK_INT against a bare 28 and casts versionCode to long. All of this works. The names and magic numbers are the only problem. I'll rename the parsed response to root and the helper parameters to object and key. The literals become Base64.DEFAULT, Build.VERSION_CODES.P and, in the runnable, Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so the compiled behaviour stays the same. The long cast is redundant because int widens to long implicitly.

I'm not adding wrapper methods or restructuring the parse flow. Reordering the checks or changing the early-return paths that call saveUpdateTime(context, 0L) could quietly change when the update time resets. Plain renames keep this a zero-risk change. In FetchMaterialRunnable I'll make the constructor parameters match the fields, repository and context, and rename helper to fetcher, since it is a MattingFetcher. In GroupNotifyTask, owner becomes repository, which also lets me drop the local alias in run(). Any other code that reads GroupNotifyTask.owner would break, so I still need to check for outside uses of that field before renaming it.

Existing tests should pass untouched. If they are missing, a parser test should pin down three things. A non-200 status returns early. Data shorter than six characters is rejected. A valid Base64 payload after the prefix decodes into groups. getIntField should return -1 for both an absent key and an explicit null.